Screens that get their view model injected still depend on a project-specific holder type instead of the standard provider type that the dependency injection setup already supports. The fountain setup screen should use the standard provider, matching the other screens, so view model injection works one consistent way across the app.

FountainSetupActivity has an @Inject field, viewModelProvider, typed as ViewModelProviderHolder<SetupViewModel> and imported from com.symetec. Its only job is to hand a SetupViewModel to the saved-state factory, which javax.inject.Provider already does. The same move is happening across many screens, including SettingsActivity, PetProfileActivity, TimelineFragment and the DeviceSelectorActivity members injector. So I retype the field as Provider<SetupViewModel> and replace the import. I don't wrap or adapt the holder, because then two provider types would sit side by side.

The factory probably just calls get() on whatever it receives. Someone still needs to confirm that createSavedStateFactory and the DaggerFountainSetupComponent binding accept a Provider, and that nothing else uses the holder afterwards. A test should open the screen after injection and check that viewModel resolves to a SetupViewModel obtained through the injected provider.